Listing the children of a local folder through a URL resource works only when the folder URL ends with a slash. Given the same folder URL without the trailing slash, the children come back empty or wrong. Both forms should list the folder's entries with correct child URLs.

Only a test exercises this, and it is a test class for URLResource. I create a temporary directory with one file, inner.txt, then strip the trailing slash from the directory's file URI before building the URLResource and calling children(). The test expects exactly one child, and that child's url() string must equal inner.toURI().toString(). The second check matters because a resolver that joins a base without a slash usually drops the last path segment. That would give a sibling of the folder instead of a file inside it. The finally block deletes the file and then the directory so the temp folder stays clean.

How children() resolves child URLs still needs a look. Probably it resolves names against the base URL as given, and a missing slash changes which directory they resolve against. If the test fails, that code needs a fix, and it should work for folder URLs with or without the slash.